Several listener provider fields in RenderComponent have names that say the wrong thing. Fields that each hold one PingListener entry are named as if they were sets or lists. The combined AdEventListener set is named after the player. Two AdEventListener sets are named after the timer, though the timer has nothing to do with them. An existing comment even has to warn "despite its name". Rename these fields so each name says what the field holds and where it comes from. The wiring must behave exactly as it does today. Readers should not have to decode each factory call to learn what a field is.

The component wires many listener providers, and a few of their names contradict their types. `timerSet` is a `ListenerSetsFactory` over `listenerModule` and `fetcherProvider`. `timerSetProvider` is a `ThreadListenersFactory` over `threadModule`. Both are sets of AdEventListener entries, and neither has anything to do with `timerProvider`. `playerSets` is the `SetProvider` that merges all five single AdEventListener entries with those two sets, and the comment above it already says "Despite its name". On the PingListener side, `listenerSet`, `pingSet` and `pingListProvider` are each typed as a single `ListenerEntry<PingListener>`, not as a set or list.

The cause is plain naming drift. Each field was named after some nearby neighbour and not after its contents. So a reader has to trace every factory call to learn what a field holds. The PingListener singles are clear once you look at their first input. `listenerSet` is built from `queueProvider`, `pingSet` from `timerProvider`, and `pingListProvider` from `pollProvider`. That gives `queuePingListener`, `timerPingListener` and `pollPingListener`. The two AdEventListener sets differ by source, which gives `moduleAdEventListeners` and `threadAdEventListeners`. The merged set is then simply `adEventListeners`.

I could leave the names alone and add more comments like the existing "Despite its name" note. But that only teaches readers to distrust the field names, and each new comment is one more thing to keep in sync. Renaming the fields removes the need for the warning, so that comment becomes a plain description. I will keep the scope narrow. Names like `pingSetProvider` and `pingSetSource` really are sets, so they stay as they are. Every constructor argument, trailing integer and insertion order stays untouched, so this is purely a change of names.

A few comments refer to the old names and have to move with the rename. The note on the cached queue lists `listenerSet` among its sharers. The note on `timerProvider` lists `pingSet`. The block above the merged AdEventListener set names `timerSet` and `timerSetProvider`. There is one thing to handle with care. The `timerPingListener` line takes exactly the same inputs as `timerErrorListener`, and the two differ only in the trailing 15 versus 16. When I edit that line I must keep 15 with it.

These fields are `public final`, so other code may read them directly. I still need to search the project for `timerSet`, `timerSetProvider`, `playerSets`, `listenerSet`, `pingSet` and `pingListProvider` and update every caller. If any of them are reached by reflection or by string lookup, the compiler won't catch it, so that needs a look too. The `eventCollections.add` calls and the `pingBuilder.v`/`w` calls must also switch to the new names. The counts passed to `SetProvider.builder(6, 2)` stay correct because no entry is added or removed.

Since behaviour should not change, a test should pin down what the sets contain. The merged AdEventListener set should still contain the five single entries and both collections. The dispatcher should still be built from it. The ping set should still hold six single entries and two sets, in the same order. A check on the factory integers would also catch an accidental swap, for example that the timer ping entry still uses 15 and the timer error entry uses 16. Beyond that, the fact that it still compiles after every caller is updated covers most of the risk.